When a notification uses the inbox style and some of its text lines are empty, the message list we build from it contains null entries in the positions of those empty lines. Anything downstream that sorts, displays or reads those messages has to cope with holes in the array, and some of it probably does not. Empty lines should simply be left out, so the result holds only real messages, in their original order.

In the inbox branch, and in the second branch that also reads "android.textLines", the code sizes a NotificationMessage array to the full number of text lines. It writes each non-empty line at its own index, so every empty entry stays null. The existing comment even says this: empty lines leave null entries. The array is then passed as-is to sortMessages. Whatever sortMessages and its callers do with a null element is a risk. A comparator or a getter on a null message would throw. The surrounding catch of Throwable would swallow that, and the whole notification would quietly produce nothing.

The fix is to compact the array as I go. I keep a separate count, write each built message at lines[count++], and hand sortMessages a copy trimmed with Arrays.copyOf(lines, count). The alternative is to filter nulls inside sortMessages. That would spread the concern across every caller and still leave these builders producing bad arrays. Collecting into a list would also work, but the fixed-size array plus a trim is smaller and keeps the existing types. I need an Arrays import if the file lacks one, and the comment should now say empty lines are skipped. Edge cases: if every line is empty, the result is a zero-length array, and sortMessages should be checked to handle that. Order among the kept lines is preserved. A test should feed text lines with empties at the start, middle and end. It should assert that the returned messages contain no nulls, have the non-empty count, and keep the prefixed text in order.